The project card binding is very hard to follow because nearly every name in it is wrong. Views are called things like avatarView, statusView and rangeView, the click listeners are numbered First through Fourth, and the view model handlers are onImageClick, onAvatarClick, onStatusClick and onIconClick. A comment even tells readers to ignore the names and trust the code. The fields, listeners, locals and handlers should be named for what they really are: title, date range, client, skills, description, URL, position, and the delete, edit, share and URL actions. Rendering and click behaviour must stay exactly the same.

Right now the binding looks up twelve views and stores them under names that have nothing to do with their content. bindings[2] is the project title but is called titleView2. Index 4 gets the date range yet is called subtitleView. Index 5 gets the client but is called dateView, index 6 the skills as detailView, index 7 the description as rangeView, and index 8 the URL as statusView. The base-class field titleView holds the position number. The image views at 9, 10 and 11 are imageView, iconView and avatarView. They call onImageClick, onIconClick and onAvatarClick through listeners that are only numbered. The comment above the listener wiring admits all this by telling the reader to go by the code and not the names. That comment is the clearest sign the names have to change.

Two locals in executeBindings show how bad it gets. iconViewVISIBLEAvatarViewINVISIBLE actually holds the URL row's visibility, GONE when TextUtils.isEmpty(projectGetUrl) and VISIBLE otherwise. projectGetUrlProjectsTextColorProjectProjectTitleProjectDateViewVISIBLEGONE actually holds projectGetFrom + " ~ ". I will rename them after what they compute.

I am renaming and not rewriting. The binding indices, the dirty-flag masks (7 for the text and colour block, 6 for the listeners, and the 0x10L bit set when the URL is empty) and the order of setter calls all stay as they are. Each view has to end up with the same listener it has now. Index 9 keeps the handler that used to be onImageClick, which becomes the delete action. Index 11 keeps the former onAvatarClick, now edit. Index 8 keeps the former onStatusClick, now the URL click. Index 10 keeps the former onIconClick, now share. I am getting the meanings from which view each listener sits on and from the content of the neighbouring text views. Before I commit I still need to check the layout and the view model to confirm that index 9 really is the delete icon and index 10 the share icon.

This cannot stay inside this one file. The base class ProjectItemBinding has to expose positionText in place of titleView. ProjectItemViewModel needs onDeleteClick, onEditClick, onUrlClick and onShareClick in place of the old handler names, and any layout or code that calls the old names has to follow. The experience, skill and education item bindings have the same problem and get the same treatment: listener classes named after their action, and icon fields called editIcon, shareIcon and deleteIcon. That keeps the card bindings consistent with each other. Whatever else uses the old binding field names still needs a search.

Some edge cases have to keep working. If the model is null, setModel is never called and the listener locals stay null, so all four click targets are cleared. An empty or null URL hides the URL text with GONE, so it takes no space. A null from value still prints as "null ~ to". With no project, the position text shows "0". None of these should change.

A test should bind a project with a URL and check these things: the title, date range ("2019 ~ 2021" for those inputs), client, skills, description and position land in the right views, and the URL view is VISIBLE and underlined. A second case with an empty URL should expect GONE. The test should click each of the four targets and verify the matching view-model handler runs. Setting the view model to null should leave no click listeners attached.